Opening a report that sits directly under the repository root, with no folder, such as SBIP://Foundation/batch.srx(Report), fails with a string-index error while XXHelper parses the path. It should fail cleanly with RepositoryNotFoundException, the exception callers already handle, instead of an unchecked crash. A test should guard this case.

In XXHelper the path is split at lastIndexOf('/'): the filename is everything after the last slash, and the folder is substring(startIndex, lastDelim). For a name with no slash anywhere in the path, lastDelim is -1. The substring call then gets an end index below its start and throws StringIndexOutOfBoundsException before _rr.getDirectory is ever called. That is probably what happens for batch.srx placed straight under Foundation. I'm treating a missing folder as the folder "" and passing that to getDirectory. The root has no directory, so the lookup should fail through the normal not-found path. I prefer this to a special error message, because callers already handle that exception. I still need to check that getDirectory("") really raises RepositoryNotFoundException and does not return null.

This is a different result from a missing entry inside an existing folder, which returns null. So the test in XXHelperTest expects an exception here and calls fail() if the open succeeds. I add the test after the none.srx null check and before closeRepository. That way it also shows that an earlier failed open leaves no entry open.